On the home screen, pulling to refresh the wish-friend list or the new-upload video list does nothing visible. The request goes out, but the rows keep showing what was loaded first. A video uploaded since, or a user registered since, only appears once the fragment is rebuilt. Refresh should replace the shown rows with whatever the server returns now, so that the newest upload sits at the top of the video list and the friend list shows the server's current page. Tests should cover both lists.

Both fragments' show methods fill a list field. MatchFriendFragment clears `friends` and refills it; NewUploadFragment takes `dataBeanList`. Only the first call builds the inner adapter from that data and wraps it with a header. Every later call just calls `notifyDataSetChanged()` on the wrapper. The comment on `showVideos` says it plainly: later changes have to go into the list the adapter already holds. A refresh brings a fresh list object from the presenter, so the inner adapter keeps rendering the old rows. For friends, the `clear`/`addAll` into `friends` probably does not reach the adapter's own copy either, since refresh evidently fails there too.

I could mutate whatever list the adapter was built with. But that depends on the adapter keeping a reference rather than copying, which I'd still need to check. Handing the new list over explicitly is clearer: I cast `adapter.getInnerAdapter()` to `AdapterForRecyclerView` and call `setData` with the fresh list before notifying. The first-call branch stays as it is. I also update the comments so they no longer describe the old just-notify behaviour.

HomeWishTest should pin this down from the user's side. In the video test, after the first load, I add a newer help to `server.store` with status 1, trigger `beginRefreshing()` on `refresh_layout`, and wait until row 1 (row 0 is the header) reads "#Dune.mp4#". In the friend test, I remember row 1's name, register "Newcomer", refresh, and wait for row 1's name to change. After that the existing add-friend click runs against the refreshed row. That asserts only that the row changed, not which user now fills it, because the server's paging decides what comes next.